Callers of the JNDI environment can only log in by passing a T3User as the credentials. Any other credentials, such as a plain password string, are ignored and the connection goes out without a user. Callers need to give a principal name and a password in the standard JNDI way and be logged in with them.

Right now Environment has setProviderUrl-style setters and setSecurityCredentials, but nothing to set Context.SECURITY_PRINCIPAL. When the context is created, user and password are filled in only when the credentials are a T3User. Any other credentials object leaves both unset, so the login details are silently dropped. I'll add a setter that puts the principal into properties under Context.SECURITY_PRINCIPAL. In the same place where T3User is handled, I'll add a branch for other non-null credentials: the user comes from the stored principal and the password from credentials.toString().

I'm keeping the T3User branch first, so that its name and password still win even if a principal is also set. If the credentials are present but no principal was set, user ends up null. I still need to check what the Gateway connection does with a null user and a non-null password. Tests should cover three cases: a principal with string credentials reaches the gateway as that user and password, T3User behaves as before, and null credentials leave user and password unset.